The choice album grid crashes when a radio has no 500x500 picture in its picture list. The lookup fails and the item can't be drawn. The grid should stay up and show the default circle image for such items instead of throwing.

Right now, when binding this item type, the adapter builds a 500x500 PictureEntity probe. It then calls indexOf on radio.getPictureList() and passes the result straight to get. When no equal entry exists, indexOf returns -1 and get throws, which brings down the whole grid. The comment even says a match "must be" present, but real data doesn't guarantee that. I'll keep the index in a local and only call get when it isn't -1. Otherwise I pass an empty URL to mImageLoader.display, which already takes R.drawable.circle_default_zfx as its default. The overlay call on imgMeng right below uses that same empty-string pattern, so I'm reusing what works here rather than adding a separate branch that sets the drawable by hand.

Equality probably depends on how PictureEntity implements equals on width and height. I'm not changing that. A null picture list would still fail, but that's a separate matter. A test should bind a radio whose list lacks a 500x500 entry and check that nothing throws and the default image is requested. It should also check that a matching entry still loads its URL.